The notification code here calls the support library through names like `i.a`, `android.support.v4.a.a_2.a`, `aa.c` and builder methods such as `a`, `b` and `c`. These names are unclear, probably do not resolve against the support library the project builds with, and make it hard to tell which notification field each call sets. The text-to-bitmap call uses a renderer method name that the sibling notifier does not use. I want the notifier to use the library's real, readable API. Every notification should look and behave exactly as it does today.

Today the notifier builds three kinds of notification: the tithi notification, a custom-view event notification, and a simple event notification. Each one uses a builder typed `android.support.v4.app.aa.c`. The builder is configured almost entirely through overloads of `a`, plus `b` and `c`. The big icon is loaded with `i.a(resources, id, null)`, with `android.support.v4.a.a_2.a(ctx, mipmap)` as the fallback. None of these names says what it does, and they probably do not match the support library on the classpath. The sibling classes that do the same job, `TithiService`, `TithiNotifier` and `EventNotifier`, are in the same state. Elsewhere `android.support.v4.a.a.a` appears instead of `a_2`, which suggests these names are not even consistent with each other.

The fix is to map each call to the public API it stands for, using the argument types to resolve the overloads. `i.a(res, id, theme)` becomes `VectorDrawableCompat.create`. The launcher-icon fallback becomes `ContextCompat.getDrawable`. `aa.c` becomes `NotificationCompat.Builder`. On the builder, `a(Bitmap)` is `setLargeIcon`, `a(int)` is `setSmallIcon`, and `a(CharSequence)` is `setContentTitle`. `a(PendingIntent)` is `setContentIntent`, `a(int, int, int)` is `setLights`, `a(Uri)` is `setSound`, and `a(RemoteViews)` is `setContent`. `c(String)` is `setTicker`, `b(String)` is `setContentText`, and the no-argument `b()` is `build`. I keep the explicit `(CharSequence)` casts; with named methods they are redundant but harmless. The text bitmap call moves from `renderText` to `render`, which is what `EventNotifier` already calls with the same three arguments.

I could have left the short names and added comments, or wrapped them in a small helper. But the short names are the actual problem: they are what fails to line up with the library. A helper would only hide them. Direct calls to the named API also match what the other notifiers will look like after the same cleanup.

Behaviour must not drift. The Android O branches still take their builder from `ChannelContextWrapper`, via `createChannelBuilder(tithiName)` or `createDailyBuilder()`. The other branch still constructs the builder from the context. The try/catch around the vector load stays, so a failing `VectorDrawableCompat.create` still falls back to the launcher icon. The sound is still set only when `isNotiSoundOn` is true. The lights stay `0xFFFF0000` with 1000/1000. Notification ids are still `tIndex` or `idOffset`, and the pending intent still targets `StarterActivity` with `FLAG_UPDATE_CURRENT`. One thing to watch: `createChannelBuilder` and `createDailyBuilder` must now return `NotificationCompat.Builder`, or the assignments will not compile. `ChannelContextWrapper` still needs a look.

The same renaming goes into `TithiService`, `TithiNotifier` and `EventNotifier`. `TithiService` and `TithiNotifier` also need their imports adjusted for `SunCalculator`, whose package is being settled on `com.talmelio.geo.solar.calc`. `TithiService` needs its `calculate` call renamed to `getTime`, and `EventNotifier` needs `UnitConverter.toPixels` replaced by `DisplayUtils.dpToPx`. Other callers of the old renderer or calculator names probably exist and need a search.

A test should pin down the finished `Notification` for each path. It should check ticker and title equal to the tithi name or message, content text equal to the topic for the simple event, and the large and small icons set. It should check the content intent, the light colour and timings, and that sound is set only when the preference is on. A further case should force the vector load to throw and confirm the launcher icon is drawn. For the custom event path, the test should check that the `RemoteViews` content is attached.